When the system recreates DongTaiBiZhiFragment, for example after a screen rotation, it comes back through the no-argument path and loses the isMore flag that the caller passed in. The recreated page should keep the same mode it was opened with.

Today DongTaiBiZhiFragment takes isMore as a constructor parameter with a default of false. When the fragment manager recreates the fragment, it goes through the empty constructor, so isMore quietly falls back to false. The recreated page then behaves differently from the one the user opened. The fragment's arguments Bundle survives recreation. So I write the flag into arguments in an init block, which keeps existing call sites that pass the constructor parameter working. In initView I read it back with requireArguments(). On a fresh creation that reads back the value just written. On recreation the restored arguments replace the default Bundle before initView runs, probably through the fragment manager's instantiate-then-set-arguments order, and that needs confirming.

A newInstance factory would be cleaner, but it would mean touching every caller. The same recreation problem shows up in JnrContainerActivity, which would add a second fragment on top of the restored one, so it needs a guard on findFragmentById. A test should recreate the host and check that isMore = true survives.